Pressing "next" on the last track of the play order, with repeat-all off, restarts the current track from the beginning. Pressing "previous" at the start does the same. Both should do nothing in that case. Separately, when a track finishes, the choice of what plays next should follow the playlist's own repeat mode and play order, such as shuffle, so that all three paths behave the same way.

Right now the service's ACTION_NEXT and ACTION_PREVIOUS handlers only check that the playlist is non-empty. They call playlist.next(AdvanceSource.MANUAL) or playlist.previous(), ignore the boolean result, and always call playTrack on the current index. When the playlist cannot move, the index stays put and the same track restarts. onCompletion is the odd one out. It checks emptiness itself, handles RepeatMode.ONE_TRACK in the service through getRepeatMode(), and only then asks the playlist to advance. That duplicates the repeat logic the playlist already owns when it is given an AdvanceSource. The fix is to drive all three paths from the return value: play only when next or previous reports a move, and otherwise do nothing (for the buttons) or stop (on completion).

This depends on a few things in the playlist that I still need to check. next and previous must return false on an empty playlist, so I can drop the getCount() guard. next(COMPLETION) must return true and keep the index under ONE_TRACK, while MANUAL still advances. next must return false at the end of the play order with repeat-all off. I'll update the onCompletion doc comment to say the playlist decides. Tests should cover these cases: next on the last track with OFF leaves the track and playback unchanged, previous on the first does the same, completion under ONE_TRACK replays, completion at the end with OFF stops, and an empty playlist stops.